On the contacts screen used to invite friends by text, each invitation sent makes the delivery-status toasts pile up. The second invite shows "sent" and "received" toasts twice, the third shows them three times, and so on. The listeners behind those toasts also stay alive after the screen is closed. Separately, opening the screen with an empty address book and touching the letter bar crashes it. The wanted outcome is that each status report is shown once no matter how many invites go out, that nothing stays listening after the screen is gone, and that the letter bar can be touched safely when there are no contacts.

Right now every call to sendTextMessage passes in getSendReport() and getReceiveReport(). Each of those builds its PendingIntent and then registers a brand-new anonymous BroadcastReceiver for SENT_SMS_ACTION or DELIVERED_SMS_ACTION. The comment above the send call says as much. Nothing keeps a reference to these receivers, so nothing can unregister them. After N sends there are N receivers for each action. One broadcast then fires N toasts, including ToastUtils.toastShort("收信人已经成功接收"). The receivers also outlive the activity, which leaks it.

The receivers don't depend on anything about a particular send. The delivery one only shows a fixed toast, and the sent one switches on getResultCode(). So one receiver per action is enough. I'll keep each one in a field, sendReportReceiver and receiveReportReceiver. getSendReport and getReceiveReport will register only while that field is still null, so registration happens on the first send. onDestroy will unregister whichever ones are non-null, before super.onDestroy(). I also considered registering both in onCreate, or pairing register and unregister in onStart and onStop. Lazy registration keeps the receivers off entirely when the user never sends anything. Tying them to onDestroy means a delivery report that arrives while the screen is in the background is still caught. The null checks in onDestroy matter: calling unregisterReceiver on a receiver that was never registered throws, and most visits to this screen probably never send. I'll update the comment at the call site so it no longer claims every send registers a new pair.

The letter-bar crash is a different bug but shows up on the same screen. alphaIndexer is declared without an initial value. It is probably assigned only once contacts have loaded and an index is built. A touch on MyLetterListView before that, or with an empty address book, looks up a null map. Initialising the field to an empty HashMap means the lookup simply finds no letter. I need to check the touch listener to confirm it handles a missing key, not just a null map. sections is still uninitialised, so I should also see whether the touch path reads it.

Two edge cases. First, the PendingIntents all use request code 0 and the same action, so repeated sends share the same intent. That fits a single receiver per action. Second, the activity may be destroyed while a report is still pending. That report is then dropped instead of toasting into a dead context, which is acceptable.

The test should start ContactActivity with no contacts, let the looper idle, and send an ACTION_DOWN to the letter bar, expecting no crash. Then, with two contacts, it should invite through the confirmation dialog twice. After each send, the number of registered receivers whose filter has SENT_SMS_ACTION or DELIVERED_SMS_ACTION should stay at two. Each report toast should appear once per broadcast. After the activity controller destroys the screen, that count should drop to zero. Building the activity through an ActivityController gives the test control over destroy.